Null-parameter and equality checks across the app go through an `Intrinsics` helper from the unclear `oi` package, with terse names like `e` and `a`. They should use the standard Kotlin runtime `Intrinsics`, so the checks read plainly and match the library the app already depends on.

Right now `EmployeeDocumentTypeSerializer.serialize` casts its argument to `EmployeeDocumentType` and calls `Intrinsics.e(value, "value")` from `oi` before reading `approverIds`, `name` and `typeId`. Other classes do the same in their constructors and lambdas, and several `equals` methods call `Intrinsics.a`. The names say nothing about what the calls do. The codebase already imports `kotlinx.serialization` and `kotlin.jvm.functions`, so the real `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `areEqual` are what these calls clearly mean.

I'll swap the import and rename the calls in every file I touch, keeping the parameter-name strings exactly as they are. That includes oddities like "raw" in `TextSanitizer` and "$this$LazyColumn". A stub that maps `e`/`a` to the real calls would only keep the unclear names alive. The `oi` class probably still has callers elsewhere, and I need to check them before deleting it. A test should confirm that `serialize` with a null value still throws and that the error names "value".